Sorting transactions puts the ledger-balance and end-date entries in the wrong place, depending on the order they are compared. LEDGERBAL entries should always come first, then DTEND, then ordinary transactions by fitid. Sorted sets and sorted lists should be consistent and not drop or misplace entries.

The checks in compareTo only start from the type of the entry it is called on. If this entry is LEDGERBAL and the other is not, it returns -1. A DTEND entry returns 1 against LEDGERBAL and -1 against anything other than DTEND. But when this entry is an ordinary transaction and the other is LEDGERBAL or DTEND, none of those checks match. The code falls through to comparing fitids. So a.compareTo(b) and b.compareTo(a) can disagree in sign, which breaks the Comparable contract. A sorted set could then put a balance entry in the middle, fail to find it, or treat it as equal to a normal transaction with the same fitid.

The simplest fix is to mirror the existing checks. When the other entry is LEDGERBAL and this one is not, return 1. When the other is DTEND and this one is not, return 1. The DTEND-versus-LEDGERBAL case is already caught earlier with 1, so the result stays the same. Two entries of the same special type still fall through to the fitid comparison, as the comment intends.

A test should check every pairing of ordinary, LEDGERBAL and DTEND entries and confirm the signs are opposite in each direction. It should also insert the entries into a sorted set in several orders and confirm the order is always LEDGERBAL, DTEND, then fitid.